Several accessors in the editor have names that misdescribe what they hold, and readers keep getting misled. On ImageItem, `isSelected()` actually says whether the image comes from a bundled drawable rather than a URL, and `getId()` returns that drawable's resource id. On ImageSlot, `getPadding()` is really the layer's kind (the 2s, 3s and 4s that decide frames, effects and stacking order). The PreferenceStore getters carry an unexplained "2" suffix. I want these renamed to say what they mean, across the activities, adapters and tests, with no change in behaviour.

Today the creative activity decides how to paint an image layer by asking `pickerItem.isSelected()`. When that returns false it loads `getUrl()` through the image loader. Otherwise it calls `setImageResource(pickerItem.getId())`. The same branch appears in `addItemLayer`, `addImageLayer` and `setBackgroundItem`, and it is mirrored in LayerListAdapter and FrameListAdapter. Nothing about "selected" relates to UI selection here. The constructor `ImageItem(int id, boolean selected)` is used to build items that point at a drawable, and its javadoc notes that url and thumbnail stay null for them. So the flag means "this is a resource" and the int is a resource id. I'll rename the fields, constructor parameters and accessors to `resId`/`resource`, `getResId()`/`isResource()`. That name matches what every caller already does with the value.

ImageSlot's `padding` is worse. The activity compares it against 2 and 3 to keep frame and effect rows unselectable outside freeMode. The layer sort compares it as an ordering key, with 4 handled as a special case that returns 0. EditorRulesTest asserts an expected sequence of 1, 1, 2, 3 across four layers. It is plainly a layer type. I'll rename it to `type`, keep the default of 4 that the three-argument constructor relies on, and fix that field's comment. I considered introducing named constants or an enum for 1 through 4 in the same pass. I'm holding off on that. It would touch the comparator's semantics and the constructor signature at every call site, and the point here is a pure rename that cannot alter behaviour. The raw numbers stay for now.

In PreferenceStore, `getBoolean2`, `getInt2` and `getString2` are thin wrappers over SharedPreferences with no non-suffixed siblings to distinguish them from. I'll drop the suffix. That affects the freeMode and tip reads in the creative activity, the fullscreen check in FaceSwapBaseActivity and FaceSwapSettingActivity, and the server_url read in FaceSwapApplication. The new names match the SharedPreferences methods they delegate to. That is fine, because PreferenceStore calls `preferences.getBoolean(...)` on the instance, not on itself, so there's no recursion. I should still double-check that nothing else in PreferenceStore, such as setters or a `getBoolean` overload, would collide with the new signatures.

The risky part of a rename like this is a missed call site that still compiles against something else. I need to make sure no other class has its own `getId()` or `isSelected()` that happens to be called on ImageItem through a supertype or a generic. ImageItem has no supertype here, so the compiler should catch every leftover use. Still, I'll search the remaining files, probably the picker and group adapters and whatever builds resource items, for `getId()`, `isSelected()`, `getPadding()` and the suffixed preference getters. One related spot is the anonymous Comparator in the activity. Its method is called `compareLayers`, which looks like it doesn't override `compare`. I'm only renaming the type accessor inside it here. I'll note it and look at it separately rather than mix a behavioural fix into a rename.

Edge cases are minimal because the logic is untouched. The default type of 4 must survive the rename. The `if (object2.getType() == 4)` branch has to read the same field it did before. The boolean defaults passed to the preference getters (false for free mode and fullscreen, true for the tip) stay as they are.

For tests, the existing instrumentation tests already assert on these accessors. EditorRulesTest checks layer types 1, 1, 2, 3 with views matching container order, and expects the plain-box resource id on the first Tools/Text item. EditorJobsTest checks the default frame and ear icon resource ids and type 3 on the effect layer. Updating those calls to `getType()` and `getResId()` and having them still pass is exactly the pin I want. It shows that resource-backed items still carry their drawable ids and layer ordering is unchanged.